The settings screen crashes whenever one of its network calls fails for a reason other than an HTTP error response. This happens, for example, when there is no connectivity, the request times out, or the response cannot be parsed. The affected calls include loading settings, saving changes, logging out and deactivating the account. Instead of crashing, the screen should handle these failures gracefully. For user-facing actions, show a generic "something went wrong" error message. For logout and deactivation, record the failure in the logs. HTTP error responses should still be handled exactly as they are today.

Every `onError(Throwable e)` callback in `SettingsFragment` casts `e` straight to `HttpException` and passes it to `AppUtils.retrofitOnError` along with `mActivity` and `mContext`. Some callbacks first dismiss `customLoader`. In one of them the dismissal only happens when `loader` equals "0". The cast assumes every failure that reaches `onError` is an HTTP status error. That is not true with Retrofit and Rx. Connectivity loss, timeouts and deserialization problems probably arrive as IOException subtypes or other throwables. For those, the cast throws `ClassCastException` inside the error handler and the app crashes.

The fix is to guard each cast with an `instanceof HttpException` check. The existing `retrofitOnError` path stays untouched for real HTTP errors, and I add an else branch for everything else. I considered moving the check into a single shared helper. But `retrofitOnError` is typed to take an `HttpException`, and the fallback is not the same everywhere. For that reason I'm keeping the check inline at each call site. That way the handling next to each request stays explicit.

The fallback depends on what the user is doing. The calls that load and save settings happen while the user watches the screen. For those, the else branch shows `AppUtils.shortToast` with the `something_went_wrong` string and the `error` title, both from resources. The logout and deactivate callbacks are different. Showing a toast there is less useful, and the screen may already be going away. So I only log, using `AppUtils.printErrorLogs` with the tags "userLogOut" and "deactivate_user" and `String.valueOf(e)`. Loader dismissal keeps its current place before the branch, so it still runs on both paths. That keeps the spinner from getting stuck after a network failure.

There are a couple of edge cases. `mContext` is dereferenced to fetch string resources in the else branch. If the fragment is detached when the error arrives, that could be null, but that risk already exists with how `mContext` is passed into `retrofitOnError`. I'm not widening the scope to fix it here. The logout and deactivate paths only log, so the user gets no feedback when those fail for non-HTTP reasons. That is acceptable for now. I also need to check that `R.string.something_went_wrong` and `R.string.error` exist in the resources. Other fragments probably have the same raw cast pattern and deserve a look later.

A test should feed each observer a non-HTTP throwable, such as an `IOException` or `SocketTimeoutException`. It should then assert that no exception escapes `onError`. For the settings and save calls it should confirm the generic toast is shown, and it should check that the loader is dismissed where the code dismisses it today. For logout and deactivate it should confirm a log entry is written under the right tag. A separate case with a real `HttpException` should confirm that `retrofitOnError` is still invoked unchanged.